The input dialog on the Q&A test screen only shows its layout. Typing a keyword and tapping search does nothing: no keyword reaches the test screen, and no question search is sent. The dialog should return the trimmed keyword so the search can run with it.

Right now InputDialogActivity only sets its content view from input_dialog. It declares an EditText and a Button, but nothing binds them or listens for a click. The test screen opens the dialog for a result when there is no keyword. Because the dialog never sets a result, the questionSearch request is never made. I bind et_search_input and btn_search. On click I set RESULT_OK with an Intent that carries the trimmed text under MamaKnowTestHttpActivity.INPUT_SEARCH_EXTRA, then finish. I reuse the test screen's own extra key so both sides agree on one name. That constant probably needs to exist on the test screen if it isn't there yet.

For an empty entry I still return RESULT_OK with an empty string, and I leave the caller to decide what to do with it. The test should start the dialog from the intent the screen launched for a result. It should enter a keyword such as 奶粉, click search, and assert RESULT_OK. Then it feeds the result back to the screen and waits until a questionSearch.do request arrives with key equal to that keyword.